The JS bridge that serves web pages no longer builds against the current shapes of the classes it calls. Those classes changed how they are reached: the web view controller's fail-URL and close-callback values, the toast helper's parameters, how the app-info JSON is fetched, and the web view activity's type and screen-type accessor. The bridge's behaviour must stay exactly as it is now: same toasts, same callback registration, same app-info payload sent back to JavaScript. Only the call sites need to match the new APIs.

The bridge dispatches on an action string. For "alipay" it stores the page's failUrl on the WebViewController. For "setCloseCallback" it stores a JS callback name. For "onceWechat" and the app-store fallback it shows a toast. When the activity is non-null, it builds an app-info JSON object, adds statusBarHeight, style and navigationBarHeight, and passes the result to a JS callback. Every one of those touch points now fails to compile. WebViewController exposes alipayPayFailUrl and closeWebViewFunction as assignable properties, so those two calls become plain assignments. The other call sites now name the toast text as msg, the same way as elsewhere in the codebase, such as the toast(content) helper. The positional call probably no longer resolves to the string overload.

AppInfo.instance is now the accessor, which Tracker also uses. The JSON is reached through getJsonObject(), so I call that instead of reading a jsonObject property. WebViewActivity now takes a type parameter, so the safe cast has to be WebViewActivity<*>, as CollegePushLauncher and WebViewController already do. Its screen type is read as the screenType property. I keep the safe cast, so a non-WebViewActivity host still gets a null style, as before.

Nothing else in this file needs to change. The "wechatPay" branch and the loadUrl call are untouched. One thing to check is imports. A separate, non-generic WebViewActivity now exists in the RTMP room package, and this file must import the generic one, or the <*> cast will not compile. A test should check that "setCloseCallback" stores the given name, with an empty string when it is missing. It should also check that the app-info callback still receives statusBarHeight, style and navigationBarHeight set to 0. Finally, it should check that the no-WeChat path still shows its toast and answers with code 2.